After a successful action report, the action table is wiped completely. Any action logged while the report was in flight is lost without ever being sent. Only the actions that were actually reported should be removed, and later ones should stay queued for the next report.

Right now commitEvents reads every stored action through getAction(""), sends them with actionReport, and on success calls clearAction. That method runs an unconditional DELETE on TABLE_INFO. The report call can take a while, and the DB is not locked across it, so a row inserted meanwhile gets deleted without being reported. I do not want to pass back every reported id, because the list is returned newest first. Instead I rely on rows getting rising ids: deleting the N lowest ids, where N is list.size(), removes exactly the snapshot, provided nothing else deletes rows in between. Making commitEvents synchronized probably covers concurrent commits, though other delete paths still need a look.

The DELETE becomes a subquery with ORDER BY id LIMIT ?, and the count is bound as a parameter. SkyDBUtil needs an exec overload that takes args, delegating to run. clearAction gains a count parameter, so any other callers of it need checking. A test should insert rows, snapshot them, insert more before clearing with the snapshot size, and assert that only the later rows remain.